The live-course presenters build their request chains with calls named `a`, `b` and `e` instead of the real operator names. This reads as unclear, and it probably breaks against the reactive library the project builds with. Course detail and live home page loading in this presenter should use the standard operators again. Behaviour must stay the same: schedulers are applied, progress is dismissed when the request ends, and the result goes to the existing subscriber.

Today `loadCourseDetail` and `loadLiveHomePage` chain `.a(YxSchedulers.applySchedulers())`, then `.b(...)` with a lambda that calls `view.dismissProgress()`, then `.e(new YxSubscriber...)`, and pass what comes back to `view.addDisposable`. From how they are used, these are probably compose, doFinally and subscribeWith. I will write exactly those names. `subscribeWith` matters in particular, because it returns the subscriber itself, so `addDisposable` still gets a disposable. `doFinally` keeps the dismissal running on success, on error and on dispose. A callback for success only, or one for termination only, would quietly change when progress goes away.

The same pattern shows up in the other live presenters, so they need the same renaming. One of them also has `LiveCoursesDbImpl.instance`, which becomes `INSTANCE`. I am not touching the `onResult` bodies. A useful test would mock `liveTask` to return both a success and an error. It should check that `dismissProgress` is called once in each case and that `onResult` gets the result on success.